In a forum chat, if I open the General tab and then switch to another topic such as Design, a message I type and send doesn't land in that topic. It should go out as a reply in the topic now shown, appear at the top of its list, and be stored under that topic's history.

When a tab is chosen, ChatTopicsTabsZone takes the topic's root from messagesDict for the list currently shown and passes it to setThreadMessages as the message the field answers. After General has been shown, that list probably doesn't hold Design's root, so the lookup returns nothing and the root is empty. Sending then has no thread to reply in, so reply_to.top_msg_id isn't set to the topic. I'd rather not force a reload of the history before the switch. Instead, when the list lacks the root, I'll build a service message from the topic itself: id, date, from_id, a channel peer, and a topic-create action with its title and icon. Topic id 1 (General) still gets no root.

The test opens a forum, chooses General then Design, and sends "from general". It checks that the last sendMessage carries top_msg_id 10, that the text is first in the chat's messages, and that MessagesStorage returns it first for topic 10.